The app still has no one-tap phone-number login: a user has to sign in by typing credentials. The login SDK we are adopting must be initialised once when the app starts, so the later login screen can offer the quick path without delay.

Right now LYJApplication.init() starts only one third-party SDK, the Baidu OCR client via BaiDuOCRClient.getInstance().BaiDuOCRInit(). Nothing prepares the one-key login SDK. These SDKs usually need an early init so that their pre-fetch of the carrier token is ready before the user opens the login page. I am adding a wrapper singleton, OneKeyLoginClient, in the sdk.shanyan package, next to the Baidu wrapper, and calling its initOneKeyLogin() from init() right after the OCR init. Using the same singleton-plus-init shape keeps application startup uniform and keeps app IDs and callbacks out of the Application class.

The wrapper class itself, the SDK dependency and any manifest entries or permissions are separate pieces of work that still need doing. I also still need to check when init() gets called, for example whether it waits for user consent to the privacy policy. Init failures should be logged inside the wrapper and must not crash startup. A test should confirm that one startup produces a single initialisation and that the login screen can query SDK readiness.